The quote-order list adapter, and several sibling adapters, talk to the list library through unclear names: the holder type is `n` from `com.chad.library.a.a`, the bind hook is `b`, and every text binding is a bare `a(...)`. This is hard to read and review, and it breaks as soon as the project builds against the library's normal `com.chad.library.adapter.base.BaseViewHolder` API. The order rows should bind through that standard holder and bind hook. Each row must still show the same order number, price, deposit, product, type, date, weight and state as today.

Right now `MyQuoteOrdersAdapter` overrides `b(n, MyQuoteOrder)` and forwards to `bindItem`. That method chains `holder.a(id, text)` calls to fill the order number, the price and deposit (both run through `String.format` with the `format_price` string), product name, type, date, and weight with a "吨" suffix. It then makes one more, separate `a` call for the state name. The trouble is only the names: `n`, `b` and `a` say nothing about what they do. The sibling adapters `MyQuoteListAdapter`, `QuoteAdapter`, `MyQuoteAdapter` and `StringAdapter` use the same unclear holder, and `RushBuyAdapter` imports a `BaseViewHolder` from the same unclear package. All of them need to move together.

I'll switch the import to `com.chad.library.adapter.base.BaseViewHolder`. The bind override becomes `convert`, and each `a(id, text)` becomes `setText`. `setText` returns the holder, so the chain keeps its shape and each row's values, formatting and order stay as they are. I could have wrapped the old names in local helpers instead, but that would keep two vocabularies alive. Going straight to the library's public API is simpler. In the other adapters the same mapping gives `setVisible`, `getView`, `setTextColor` and `addOnClickListener`.

The `@Override` on `convert` only compiles if `ListItemAdapter`, or whatever it extends, declares `convert(BaseViewHolder, T)`. That base class probably has to change in the same pass, and I still need to look at it and at every other subclass so none is left overriding the old `b`. A test should bind a sample `MyQuoteOrder` and check each TextView: the formatted price and deposit, the weight with "吨", and the state name.